The binding inflate smoke test does not cover the lock screen layout binding, so a broken lock screen layout would only show up at runtime. The lock screen binding should be checked alongside the other bindings in that test, so that breakage is caught early.

BindingsInflateTest keeps a BINDINGS map of binding classes. Most are put with 0, among them RadioItemBinding, HomeWidgetViewBinding and WidgetGuideBinding. A few are put with an explicit layout id, such as CardArrowBinding with R.layout.layout_card_arrow. LockScreenBinding is not in that set. The lock screen view is also being reworked: its SwipeLayout listener now uses the named callbacks onStartOpen, onStartClose, onOpen and onClose instead of single-letter ones. So the lock screen binding needs the same inflate coverage as the rest.

The simplest fix is to add LockScreenBinding.class to the existing list that gets 0. I probably don't need an explicit layout entry like the card arrow one, as long as the test can work out the layout from 0 the way it does for the other classes; that still needs checking. The test should pin down that LockScreenBinding inflates without error and that its view fields, such as swipeLayout and layoutForeground, bind.